When a user shares a post from the settings screen, the app saves a snapshot of the post card to a path built from `WebConstants.IMAGE_PATH` and the post's first media URL. The snapshot should go to app-private cache storage under a stable per-post name, so sharing works the same for every post.

Today both share handlers in SettingFragmentAdapter build the target file by joining WebConstants.IMAGE_PATH with getFeedMediaData().get(0).getMedia_url(). That file then receives a bitmap from getBitmapFromView(linearLayout). So the saved file is a screenshot of the card, yet it is named and placed as if it were the original media. This depends on the post having at least one media entry, and on the media URL being usable as a file name under that directory. I'll put the snapshot in mContext.getCacheDir() and name it from getPost_id() plus ".png". That gives a name that depends only on the post, and storage the app owns without any outside directory.

The same pattern sits in HomeFragmentAdapter, AnonymousAdapter, GIFPostAdapter and FeedAdapter, so they should all change together to stay consistent. The code that later hands this file to the share intent still needs a look. If it exposes the file through a FileProvider, the provider paths must cover the cache directory. Sharing the same post twice reuses one file name, which is probably fine if the write overwrites the file. A test should check that the file ends up in the cache directory under the post id, including for a post with no media entries.